Clean up small readability leftovers in tryUpdateServers. The function caches the selected server in a single-use local, `legacySelected`, whose name is misleading, and wraps the host expression in redundant parentheses. Behavior, log output and the skip path must stay exactly as they are.

Right now tryUpdateServers, inside the mutex, copies selectedServer.value into `legacySelected` and uses it only once, for the null check that logs the custom-IP skip and returns without rescheduling. The name suggests some legacy path that doesn't exist. I'll test selectedServer.value directly. The read happens at the same point under updateMutex, so the guard sees the same value and nothing changes. The host line has needless parentheses around currentSlug(serverList, selectedServer). Dropping them leaves the concatenation with ".cstorm.is" unchanged.

This is part of a wider tidy-up of single-use locals and leftover expressions in related files, so nothing else in this function needs to move. A test should confirm that a null selection still logs the "[update] SKIP: custom IP selected" line and returns early. It should also confirm that a non-null selection still logs the "fetching via" line with the slug-based host.